The opening-balance import check in InitCalImportValidator reads the year-to-date received cost from the wrong field, "yearincostdiff", instead of "yearincost". As a result, entries with a genuine received cost can be judged to have zero cost, or the reverse. The validator should check against the actual year-in cost that was imported.

When the validator checks an import entry, it reads yearinqty and yearissueqty together with yearissuecost. For the received side, though, it reads yearincostdiff and stores that value in entryYearInCost. The yearInCostIsZero flag is then computed from this price-difference figure, not from the received cost. Any rule that pairs received quantity with received cost therefore tests the wrong number. The issue side already reads yearissuecost, which points to the receipt side being a field-name slip rather than a deliberate choice. The fix is to read "yearincost" and keep everything that depends on it unchanged.

Before settling on this, I still need to check whether yearincostdiff is meant to be validated somewhere else in this class. If it is, that check should keep reading the diff field. A test should import an entry that has a nonzero yearincost and a zero yearincostdiff, and the reverse, and confirm that the zero-cost rule now follows yearincost in both cases.